In the live room, if the gift ranking panel is open when the room activity is destroyed and rebuilt from saved state (for example after a configuration change), the ranking comes back broken. Tapping 刷新 can then make the app stop on a device. After the room is recreated, the ranking should stay open with its rows, and refreshing should work and ask for the ranking again.

LiveRewardParentFragment takes the room id and the author flag only through its two-argument constructor and keeps them in final fields. When the system rebuilds the activity, it re-creates restored fragments through a no-argument constructor. This fragment has no such constructor, so rebuilding it fails or leaves the values unset. The record tab depends on mIsAuthor, and the rank requests depend on mRoomId, so the restored panel goes wrong and refresh throws. I could have the activity pass the values in again after the rebuild, but the standard way is to put them in the arguments bundle, because the system saves and restores that bundle. So the constructor writes roomId and isAuthor into the arguments. I add an empty public constructor, make the fields non-final, and read both values back in onCreateView before init() runs. The order of mTabTitle and fragmentList still follows mIsAuthor, so the tabs keep lining up.

The test opens LiveCommerceActivity as a non-author and opens the ranking. It then recreates the top activity and checks that 茶友丙 is still shown. It clicks refreshTv and checks that no exception reaches the main thread's uncaught handler, which it installs for the click and restores afterwards. Finally it counts exactly three liveGiftRank requests: the first load, the load after the rebuild, and the refresh.